The feed-back screen's view-binding class is hard to read and maintain because it depends on helpers, annotations and an ID class with unclear names (d_2, c_2, k0_2, i_2, R.id_2) instead of the usual ButterKnife and AndroidX equivalents. It should bind the same four views and the submit button's click handler the same way, but through the standard, recognisable APIs and the normal resource ID class. That way it builds against the real libraries and matches the other activity bindings being cleaned up alongside it.

Right now the FeedBackActivity binding looks up topbar, etContent, tvInputNum and rvImgs with d_2.f, fetches the submit view with d_2.e, and wires it with an anonymous c_2 whose doClick forwards to target.click. Its constructors carry @k0_2 and unbind carries @i_2. The IDs come from R.id_2. None of these names says what it does. R.id_2 is probably not a class the resource compiler generates. So the file is opaque and likely fragile to build.

The call shapes make the mapping clear. d_2.f takes source, id, a "field '…'" description and a class, which is ButterKnife's Utils.findRequiredViewAsType. d_2.e takes source, id and a "method 'click'" description and returns a plain View, which is Utils.findRequiredView. c_2 has an abstract doClick(View), which is DebouncingOnClickListener. The annotation on the constructors fits UiThread, and the one on the unbind override fits CallSuper. I will use those names and switch the IDs to R.id. I am not rewriting this by hand into findViewById plus casts, or moving to view binding. The class implements Unbinder and follows the generated ButterKnife layout, and the sibling bindings for TechChangeMsgActivity, TechShenheInfoActivity and TechnicianActivity get the same substitution (including Utils.castView where a clicked view is also a field). Keeping the same shape keeps them consistent.

Behaviour should not move. The description strings stay word for word, so a missing required view still produces an error naming the field or method. Each lookup keeps its ID and expected type. Clicks still go through a debouncing listener to target.click. The decor-view constructor still delegates to the two-argument one. tvSureView is still kept so unbind can detach the listener, and unbind's contract stays the same: a second call throws, as its comment says. TechShenheInfoActivity already uses R.id, so only its helpers and annotations change. Other files still using the unclear names need a look so nothing depends on the old identifiers after this.

A test should inflate the feedback layout and bind it. It should check that all four fields are non-null and of the right types, and that clicking tv_sure calls click exactly once. It should check that unbind clears the references and that a second unbind throws. It should also check that binding against a layout missing one of the IDs fails with the matching "field '…'" message.